Event posting across the app goes through an unclear wrapper, jqwqj_2.wjYqwq(), with equally unclear method names. It is hard to read and hard to keep consistent with the subscriber side, which already uses greenrobot's ThreadMode. RankRequest and the other posters should publish their results through the standard EventBus default instance directly, with the same delivery behaviour as now.

Today RankRequest hands its bean to jqwqj_2.wjYqwq().jYqqYYZY(bean) in two places. One is onFailure, which always uses this route even when liveData is set, and sends a fresh bean with result 10000, state false and this request's code. The other is the success path whenever liveData is null. The class comment also names that wrapper. Other classes already import org.greenrobot.eventbus.ThreadMode while still registering, posting and subscribing through the odd qw.qjY.jYYj names. That mix is confusing, and I would rather call EventBus.getDefault().post directly than keep or rename a wrapper. The call sites read clearly that way, and the semantics stay the same as long as the wrapper is just the default bus. That still needs a quick look to confirm.

The routing logic does not change. Failure still posts unconditionally, and success still prefers liveData.postValue. So this is a one-to-one swap in this file plus the comment updates. The same swap has to happen everywhere the wrapper is used: register, unregister, post, and the @qZ_2 annotation, which becomes @Subscribe. If any subscriber keeps the old annotation, it will silently stop receiving events. A test should check that a failing request with liveData set still delivers the failure bean to a registered EventBus subscriber.